The splash screen keeps its data under the wrong preference keys. Buses, stations and promotions end up in each other's slots, while the home and bus-info screens read `busInfos` and `stationInfos`. Version checks compare values that never line up, so cached data is never reused and the lists are reloaded on every launch. The app version marker is written before the server reply arrives, so stale lists are never dropped after an upgrade and the update prompt never appears. The splash should store each dataset and its version where the rest of the app looks for them. Caching, upgrade cleanup and update prompts should then behave as their comments describe.

Today the splash routine writes into preference fields whose names have nothing to do with their contents. The parsed station list goes into `promotions` and the parsed bus list into `stations`. The app_info promotions go into `busInfos`. Version numbers sit in `notificationId`, `refreshInterval`, `versionCode` and `cityId`, and the app version sits in `cityName`. The skip checks compare pairs that are never written together. `notificationId` is compared to `pushCount`, and `versionCode` to `cacheVersion`, while the list checked is `busInfos2`, which this code only ever clears. So the cache-reuse branches probably never fire, and the other screens read `busInfos` and `stationInfos` and find promotions or nothing.

The app-version handling is broken in a separate way. `fetchAppInfo` sets `cityName` to "1.1.3" before it registers the listener. By the time `onDataChange` runs, the "different version, clear the lists" test can never be true. `shouldUpdate` compares "1.1.3" against that same `cityName` rather than the server's `appVersion`, so the update check always compares the build against itself.

I'll give each value one meaningful home. Buses go to `busInfos` with `dbBus` as their stored version, and the app_info bus version goes to `dbBusLive`. Stations go to `stationInfos` with `dbStation` and `dbStationLive`. Promotions go to `promotionDatas`. The server app version goes to `latestVersion`, and the ad flags get their own named fields. `AppVersionName` is written inside `onDataChange` only after the clear check, and `shouldUpdate` reads `latestVersion`. I could add more cross-copies between the old names so the existing comparisons happen to match, but that keeps a scheme nobody can read. The other screens already read `busInfos`, `stationInfos` and `isShowAds`-style names, so aligning to those is the direct fix.

Clearing changes too. Calling `!!.clear()` on a possibly null, possibly immutable list can throw inside the try and skip the rest of the app_info handling. Assigning `emptyList()` avoids that. Because I treat the lists as non-null, the checks become plain size comparisons. That depends on the preference accessors returning non-null lists, which I still need to confirm in the preferences class. The thresholds stay as they are: stations need more than 10 entries, so exactly 10 still means download. Buses need at least one. Offline with a blank or different `AppVersionName`, the splash still waits for the network. The forceUpdateList match keeps trimming `versionName`, so " 1.1.3 " still counts. The `dbStation`/`dbBus` writes happen only after a successful parse, so a failed parse leaves the old version marker in place.

Alongside this, `pushData` becomes `pushDataInfo`. `showDialog`, `parseBusList`, `parseStationList` and `parseAppInfo` lose their context or receiver argument to match their new signatures elsewhere. Any other reader of the old preference names, and the preference definitions themselves, need a look so nothing still depends on `cityName` or `notificationId` meaning a version.

Tests should pin several things down. After a station load, `stationInfos` holds the parsed list and `dbStation` equals `dbStationLive`. After a bus load, `busInfos` holds buses and `dbBus` equals `dbBusLive`. When app_info arrives with a stored `AppVersionName` that differs from "1.1.3", both lists are emptied and the marker is then set. Offline with matching versions and cached lists, navigation proceeds without a dialog, and with exactly 10 stations it does not. A `latestVersion` newer than 1.1.3 triggers the update dialog, and one equal to it does not.